The edit account details screen is in poor shape. Its app bar elevation animation depends on a class and methods with unclear names (`androidx.core.i.w`, `w.a`, `c`) that nobody can read or maintain. Its view lookups assume every view is present. Saving still goes through a session-token patch call instead of updating the customer by id. I want the screen to read plainly against the standard androidx view APIs. The app bar should lift while the content is scrolled and settle when back at the top. Saving should update the current customer record, matching how the neighbouring profile and registration screens are being tidied.

Today `EditAccountDetailsFragment` does almost everything through `view!!.findViewById<T>(id)`, then calls methods straight on the result. The toolbar, scroll view, radio buttons, name and birth-date fields, the device label and the submit button all go through it. `animateAppBarElevated` calls `w.a(appBar)`, then `c(value)`, then `c()` with no arguments. The names are unclear, but from the comment and the arguments this is meant to animate the app bar's elevation to `app_bar_elevation` or to 0 and then start. The import `androidx.core.i.w` is the only thing tying the file to that class.

The cause is that the file isn't written against readable, named APIs. I'll swap the animation to `ViewCompat.animate(...)`, set the target with `translationZ(...)` and kick it off with `start()`, importing `androidx.core.view.ViewCompat`. The profile screen's `animateAppBarElevated` is being moved to the same three calls, so both screens will elevate their app bars the same way. The scroll listener keeps its logic. It checks `canScrollVertically(SCROLL_DIRECTION_UP)` and animates only when that value flips, so the animation still isn't restarted on every scroll event.

For the lookups, I'm making each `findViewById` result non-null explicitly with `!!`. It is probably being treated as possibly null where these calls are resolved. The registration and skin-quiz screens are getting the same `!!` treatment. I could instead switch to view binding or cache the views in fields, since there is already a `binding` with a `handler`. But that is a much larger restructuring, and it would change when lookups happen relative to `onLayoutReady` and `prepareUI`. Keeping the lookup-per-use pattern changes nothing about timing. A missing id now fails at the lookup itself rather than one call later, which makes layout mismatches easier to trace.

The save path is the other real change. `onClickFormSubmitButton` currently calls `DemandwareClient.getInstance().patchCurrentUserCustomer(App.preferences.lastDemandwareSessionToken, customer, callback)`. I'm moving it to `DemandwareClient.api.updateCustomer(App.customer?.customerId, customer, callback)` with the same `ResponseCallback<VellaliaCustomer>`. The customer fields are filled exactly as before. First name, last name and title come from the trimmed form text. Gender is 1 for male, 2 for female, and unset if neither is checked. Birthday is sent only when `user.birthday` is non-null. One edge case needs a look: `App.customer` can be null, and then a null id is passed. I need to confirm what `updateCustomer` does with that, since the old call relied on a session token instead.

Other edge cases are unchanged by this work. The `view!!` calls inside the scroll listener and the submit handler still assume the view exists. With no stored gender both radio buttons keep their layout state. `setFormSubmitButton(false)` still runs last in `prepareUI`, so the text watchers fired by `setText` don't leave the button enabled. I also need to check that `DemandwareClient.api` and `App.customer` exist with these shapes elsewhere in the project.

A test should pin down a few things. Scrolling the content away from the top should animate the app bar's translationZ to `app_bar_elevation`, and scrolling back should return it to 0, with repeated scrolls in the same state not re-animating. Submitting valid fields should call `updateCustomer` with the current customer id and a customer carrying the trimmed names, the title, gender code 1 or 2, and the birthday only when one is set. Whitespace-only first or last names should still be rejected before any network call.